The Robolectric UI tests each find and answer the delete or discard confirmation dialog in their own way. Some take the last DialogFragment in the manager, some look it up by tag, and some have private helpers. This is fragile and repeated across files. The wanted outcome is that every test finds the confirmation by its tag, the same way everywhere.

The category test currently takes the confirmation as the last DialogFragment in page.parentFragmentManager's fragments and casts its dialog to AlertDialog. If another dialog is still attached, or the order changes, that grabs the wrong one. Other tests do similar things: DebtTest has a private confirm that also uses last(), while SettingsActivityTest has a confirm that uses a tag. I want one shared pair on AppData. The first is question(manager, tag), which returns the AlertDialog. The second is confirm(manager, tag), which presses the positive button, with settling around it. The tests import the ones they use the way they already import settle.

This test also checks the message text before pressing positive, so it needs the dialog itself, not just the click. That is why it takes question here rather than confirm. The tag it expects is "NewCategoryDialog". I should check that the delete confirmation really shows under that tag, since by-tag lookup fails if the tag is wrong. The existing assertions on the message and on the result after deletion pin the behaviour.